The ad carousel card on the home service screen crashes when there are no ads to show, because an empty ad list leads to an integer division by zero while the starting position is computed. The card should handle an empty ad list without crashing and still behave normally when ads exist.

In AdHolder, after the indicator gets reallyCount, the code computes a mid-range start index as adapter.getCount() / reallyCount / 2 * reallyCount and passes it to indicator.setCurrentItem. When reallyCount is zero, meaning no real ads, that division throws an ArithmeticException and the home card crashes. The fix is to compute the index and call setCurrentItem only when reallyCount is greater than zero. With no items there is no meaningful position to jump to anyway, so skipping the call is simpler than inventing a fallback index. I could return early instead, but startCarousel and the visibility listener setup after this line should still run as they do now.

Whether startCarousel copes with an empty pager still needs a look. A negative reallyCount would also skip the call, which is fine. A test should bind the holder with an empty ad list and check that nothing throws. Another should bind it with four ads and check that setCurrentItem still gets the expected mid-range index that is a multiple of the count.